The slot machine screen no longer builds against the project's current wheel widget, dialog builder and sound/countdown helper. The wheel scroll listener, the reel image adapter, the win handling and the two dialogs still call methods that do not match what those classes now expect, and some calls use unclear one-letter method names. The screen should compile and behave as before. Spinning shows the reels, a triple pays 10 points and a pair pays 5, wins trigger the slot feedback, and the out-of-spins and common dialogs still appear, non-cancelable.

The activity hooks into the wheel in two places. It has an anonymous OnWheelScrollListener that implements onWheelScrolled(wheel, oldValue, newValue) with an empty body. It also has a reel adapter that overrides getItemsCount() and getItem(index, cachedView, parent). The project now has its own WheelView, built around a WheelViewAdapter and listener interfaces, and these overrides probably no longer match those interfaces; the adapter methods carry @Override annotations, while the listener method has none. I still need to check the interfaces to confirm the names. Going by the wheel code, the listener callback is probably onChanged and the adapter methods are probably getCount and getView. The method bodies stay as they are: the count is still images.length, and item views still reuse the single shared imageParams with centre gravity. The listener body stays empty.

The dialog code calls builder.b(view) and builder.a(), and it is unclear what those names mean. On an AlertDialog.Builder they should be setView(view) and create(). I am changing this in both the out-of-spins dialog and the common message dialog. The order of the common dialog setup stays the same. The view is set, the native ad view is looked up and a NativeAdManager is attached, then the dialog is created, made non-cancelable and shown.

The four win branches call AppController.getSoundPlayer().start(). I am routing them through AppController.createSlotCountdown().start(), which returns something that starts on each win. I need to confirm in AppController what it builds and that a new instance per win is what it intends. The alternative would be to keep a single shared player around, but I am following the helper the rest of the project now uses rather than adding a separate path just for this screen. The payout logic itself does not change. The triple check comes first, so a triple pays 10 and does not also pay 5. Each of the three pair combinations pays 5, and a miss shows the "Better luck next time!" dialog.

Callers in other files may also use the old names, and they need a look once this screen compiles. For tests, I want each of the four win branches to award the right points, trigger the feedback and show the right message. A no-match spin should show the "Ooops" dialog. The adapter should report images.length items and return a non-null view for every index. Both dialogs should build without error and stay non-cancelable.